The error callback on MaterialPresenter's MaterialView interface is named `onError2`, which reads like a leftover and sits awkwardly beside `onSuccess`. Every view implementing it, and every presenter calling it, carries that odd name. The callback should simply be called `onError`, with the same `int` argument and the same behaviour, so the interface reads cleanly and new implementers aren't confused.

Today MaterialView declares `onSuccess(int type, boolean isEnd)` and `onError2(int type)`. The presenter calls `view.onError2` in several places: from `showError`, with `pageToLoad` when a paged response is null or not succeeded, and with -1 when paged or non-paged loads fail. That includes the IOException catch and the subscribers' `onError(Throwable)` overrides. Nothing about the arguments needs to change. Only the name is wrong, so the plan is a straight rename across the interface and every caller.

A rename is an interface break, so all implementers must move together. BaseMaterialPager, MultipleCategoryMaterialPager, TopicActivity and DiaryBookSettingActivity all need to follow. So does DiaryBookDiaryPager, which calls `super.onError2`, and so does DiaryBookPresenter, a subclass that also calls `view.onError2`. Comments that mention the old name should be updated as well. Some of these calls sit inside anonymous subscribers that themselves override `onError(Throwable)`. `view.onError(...)` is qualified, so it resolves to the view's `onError(int)`, not the subscriber's method. The remaining implementers and callers across the project still need a check, but the compiler will catch any miss. A test should pin down that a failed paged response calls `view.onError(pageToLoad)` with the models left untouched.